The ad loading classes still go through in-house wrappers to build their coroutine scopes and to suspend before timeouts, even though those wrappers add nothing over the standard kotlinx.coroutines API. This indirection makes the code harder to read and keeps extra helper dependencies alive. Scope creation and timeout delays should use the library directly, with no change in dispatchers, launch behaviour or timeout handling.

Right now S0 builds its scope with CoroutineScopeFactory.create on CoroutineDispatchers.background(), and its timeout coroutine calls CoroutineDelay.delay(timeoutMillis) before it removes the payload from pendingJobs and decrements pendingCount. AdLoadQueue follows the same pattern with scopeDispatcher(). These wrappers probably just forward to CoroutineScope(context) and delay(), so I can call the library functions directly and drop the two imports. I'm leaving CoroutineDispatchers, CoroutineLauncher and Logger alone because they pick dispatchers and handle launching, and changing them is a separate job. Scope creation and the delay are the pure pass-throughs. The ATOMIC start on the launch, the timeoutMillis value and the try block around the delay all stay the same.

The risk is behaviour that the wrappers might have added, such as a SupervisorJob, an exception handler, or a test hook that skips the delay. I still need to read their bodies before I remove them. If one of them added a SupervisorJob, a plain CoroutineScope would let one failing child cancel its siblings. Other files probably still import the wrappers, so I'll search for remaining uses before deleting them. A test should check that the timeout still fires after timeoutMillis with a test dispatcher, and that pendingCount drops exactly once per timed-out payload.